The "me" tab test in MainActivityTest drives the whole SMS-code login by hand. That is the same sequence LoginActivityTest already uses, so the two copies can drift apart. Both tests should log in through one shared path, so that a change to the login screen only needs fixing once.

Right now MainActivityTest clicks the "me" tab, waits for a started activity, pauses and stops main, and then logs in itself. It builds LoginActivity from the next started intent with Robolectric, types TestShop.CUSTOMER into edit_tel, and taps text_code. It waits until that view stops being clickable, then fills edit_code with the server's lastCaptcha. Finally it clicks text_sure and waits for the screen to finish. LoginActivityTest's notLoggedInOpensLoginWhichLogsInWithSmsCode does almost the same thing through its own open(intent).

I'll pull that sequence into a package-private static helper on LoginActivityTest that takes the intent, and call it from both tests. One detail: the helper builds the screen with open() and does not set edit_tel. That is probably fine if the phone is prefilled or not needed, but it needs a look. The main test still restarts and resumes afterwards, and it should keep proving that the phone number and "小兔" appear once login completes.